The hit-effect class uses names that misdescribe its behaviour. A counter called "elapsed", a check called "isExpired" and a getter called "getLifetime" read as timing and lifetime logic. In fact they count hits, decide whether a hit knocks an enemy down, and give a damage value. I want these names to say what they do, with no change in gameplay, so that combat code can be read and changed safely.

Today `isExpired` always returns true for kinds 0 and 2. For kinds 4, 3 and 1 it returns true once `elapsed` is at least 8, 5 or 3, and it resets `elapsed` to 0 when it does. Every other kind returns false. `getLifetime` returns a value per kind, 50 for kind 0. Callers probably bump the counter on each landed hit, so the check is really "does this hit knock down", and the value is damage, not a duration. I am renaming them to `hitCount`, `isKnockDownHit` and `getDamage` and rewriting the doc comment to match. This goes with the renames in the fighter classes, such as `curValue` to `hitPoints` and `counterPending` to `dashHit`. Only updating the comment would leave every call site reading wrongly, so renaming is the better fix.

Every caller of the three old names needs updating, and I still need to check where the counter is incremented. The reset inside the check is a side effect I am keeping exactly as it is, because calling the check changes state. A test should pin down three things. For kind 1, a count of 2 gives false, and a count of 3 gives true and resets the count to 0. Kinds 0 and 2 return true at any count, and kinds outside 0 to 4 return false. `getDamage` still returns 50 for kind 0.